The station application screen keeps its in-flight submit request in a slot shared by every copy of the screen. If two copies of the screen exist at once, closing one cancels the other's request, and a finished screen can stay reachable through that shared reference. Each screen should track and cancel only its own request, while keeping today's behaviour where a second tap replaces the pending one.

Right now `currentTask` is a static field on `BuildStation`. The ok handler cancels any existing task, hides `bar`, then creates a new `ApplyStationTask` and executes it. `onDestroy` cancels and nulls the same field before `super.onDestroy()`. Because the field is static, every instance shares it. If a second `BuildStation` is on the back stack and the user submits from it, then finishing the first instance runs its `onDestroy`, which cancels the other instance's request. The static slot also probably keeps the task reachable after its screen is gone. If `ApplyStationTask` is a non-static inner class, which seems likely since it probably updates the screen's views, that would keep the destroyed activity alive too. The existing comment even says the field is static "so the click handler and onDestroy see the same running request". A plain instance field already gives that within one activity, so the static modifier adds nothing except the cross-instance sharing.

I'll make `currentTask` an instance field and drop the `BuildStation.` qualifier at each use. I'll also update both comments so they no longer talk about a static field or a leftover task for new instances. The cancel-and-replace logic on a second tap and the cancel in `onDestroy` keep the same order. A test should open two instances, start a submission in one, and destroy the other. The first request must not be cancelled. Destroying the owning instance should still cancel its own task.